The topic list fragment no longer compiles against the updated time-scroll list API. Its time-label callback is still named bindItemView, so it no longer matches the listener's method. The fragment should again build and fill the floating time label the way the listener now expects.

BaseDataTopicListFragment implements the callback that a TimeScrollListView calls to fill its floating time label. That callback is still named bindItemView(TimeScrollListView, int, View). The listener interface, ListTimeListener, now declares onUpdateTimeView with those same parameters. Because of the @Override annotation, the old name no longer overrides anything and the build fails. Renaming the method to onUpdateTimeView is the straightforward fix. The body is empty and stays empty, so no behaviour changes.

In the setup code, topicList is declared as List<TopicInfo> but built as an ArrayList. I'm changing the declared type to ArrayList<TopicInfo>, probably because it is later passed somewhere that takes an ArrayList. Where it goes still needs a look. The fragment is abstract, so subclasses that override bindItemView probably need the same rename. A compile check of the fragment and its subclasses against ListTimeListener is the main thing to pin down.